The bots screen misbehaves in a few situations. After switching to the legacy tab layout, the page-change handler set up for the regular tabs stays attached and keeps reacting to page changes. During a swipe, the tracked current tab lags behind the page the user has actually selected. Changing the visibility of the section can also crash: in legacy mode because the regular tabs adapter was never created, and when the visibility hint arrives before the fragment is attached to an activity. The screen should track the selected tab promptly and not crash in these cases.

Right now setupTabs attaches an anonymous OnPageChangeListener to mPager with addOnPageChangeListener, and I have no reference to it afterwards. The legacy setup calls mPager.setOnPageChangeListener(null). The existing comment already admits this clears only the listener set through that setter, so the tabs listener keeps running against the legacy adapter. It calls notifyTabSelected and then walks pages through the regular adapter. Separately, currentTab is only updated in onPageScrollStateChanged once the pager goes idle on a different item. In between, onPageSelected has already fired for the new page and currentTab still points at the old one.

For the listener, I keep it in a field, tabsPageChangeListener, assigned where it is registered, and remove it in the legacy setup with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also drop any listener the TabLayout added through setupWithViewPager. That call happens just before in the legacy setup, so clearing everything would break tab syncing. Removing only my own listener is narrower. If setupTabs never ran, the field is null, and removing null should be harmless, though I still want to check that.

For currentTab, I set it at the top of onPageSelected, before notifyTabSelected, so any code reading it during selection sees the new page. The idle check in onPageScrollStateChanged stays as a catch-up for programmatic changes that settle without a matching selection. I'll update its comment so nobody assumes it is the only writer. The extra work inside that idle branch might not run now when the tab was already updated in onPageSelected. I need to look at what the branch does before I rely on this.

setCurrentFragmentVisible calls tabsAdapter.instantiateItem unconditionally. In legacy mode tabsAdapter is null, so it throws, and I return early in that case. The isVisibleToUser branch calls activity.setToolbarTitle. The hint can arrive before attach, when activity is probably still null, so I guard on that too. For tests, I'd check four things: after legacy setup, swiping pages must not call notifyTabSelected from the old listener; during a swipe, currentTab must equal the selected index once onPageSelected fires; setCurrentFragmentVisible in legacy mode must not throw; and setting the visibility hint on a detached fragment must not crash.